The order logistics screen puts date labels on trace entries wrongly. Entries from different days in the same month can lose their date label as if they fell on the same day. An entry from a week ago can be marked as today, and the one-day-old label appears almost at random. The day used for grouping and for the today and one-day-old checks must be the calendar day of the month, not the weekday. Without that, customers read the wrong dates for their package's movements, and a trace is hard to follow once it spans more than a few days.

In LogisticsUpdateRunnable, each trace entry's time is parsed into a java.util.Date. The code keeps the last labelled year, month and day on the WeShopLogisticView through its setters, and gives an entry an empty dateLabel when its year, month and day match the stored ones. Every "day" read from a Date here comes from Date.getDay(), which returns the day of the week, not the day of the month. So two entries in the same year and month that fall on the same weekday, say a week apart, count as the same day, and the later one silently loses its label.

The same mistake affects the two fixed strings. The first string is set when the entry's year, month and getDay() equal those of the current Date, so an entry from exactly one week earlier in the same month also gets it. The second string is worse. It compares CalendarHelper.getDay(), which is Calendar.DAY_OF_MONTH according to that class's own doc comment, with date1.getDay(), a weekday from 0 to 6. That matches only by coincidence. Further down, the stored last day is also seeded from the current Date's weekday.

The fix is to use Date.getDate() wherever a day is read from a Date: the three setLastDay calls, the grouping comparison, the today check, and the right-hand side of the one-day-old check. CalendarHelper already follows java.util.Date's conventions: year since 1900, month from 0, day of the month. Its getYear() and getMonth() therefore already line up with date1, and its getDay() stays as it is. I could move everything onto Calendar instead, but getYear and getMonth are already used consistently throughout, and the only wrong part is the day accessor. Swapping that one accessor keeps the change small and leaves the helper alone. The deprecated Date getters remain, and that is acceptable here.

On edge cases, month and year rollover in the one-day-old check is handled by CalendarHelper.addDays, which adds to DAY_OF_MONTH through Calendar. An entry on the last day of a month, viewed on the 1st of the next month, should therefore get the second label once the comparison uses getDate(). The branch that labels the first entry unconditionally has no comparison, so only its setter changes. I still need to check whether the elapsed days and hours code further down, or anything else in the view, reads lastDay and assumed weekday values. It probably does not.

A test should build traces from fixed timestamps against a controlled current time. It should cover two entries on the same weekday one week apart in the same month, and both must carry labels. It should check that an entry from exactly seven days ago does not get the first fixed string. It should check that an entry dated the day before today gets the second fixed string, including across a month boundary. Finally, it should check that two entries on the same calendar day still share one label, with the second entry's label empty.